The Mitsubishi DNC message manager mishandles the machining program read. The request sent to the machine uses the variable-upload command word instead of the machining-program command, and parsing the reply returns a rebuilt command string rather than what the machine answered. Callers never get the program back. Separately, the manager's public operations, including connecting, can run at the same time from different threads, so requests and replies on the shared socket can interleave. Machining program reads should return the machine's actual response, and all operations on one manager should run one at a time.

The command builder's switch maps each variable type to a request line. For MACHINING_PROG_COMMAND it currently returns VAR_UPLOAD_COMMAND followed by a space, the variable's param0 and END_LINE. It borrows the wrong command word, so the machine is asked for a variable upload rather than a machining program. The same mistake appears in parseVariableValue. Its MACHINING_PROG_COMMAND branch ignores the response and returns that same request string, so the caller gets back its own malformed command. I will build the request from MACHINING_PROG_COMMAND and have the parse branch return the response unchanged. The reply is the program text, so there is nothing to convert.

On concurrency, most command methods, such as sendListProgramsCommand, sendDeleteProgramCommand, sendDownloadProgramCommand and sendUploadProgramCommand, already wrap their socket work in synchronized (sock). That lock is weak for two reasons. First, connect() assigns a new Socket to sock without holding any lock. A thread that is reconnecting can therefore swap the object that others are locking on, and two threads can end up holding locks on different sockets while talking over the same field. Second, getResponse checks a per-command cache before touching the socket, and that check may run outside any lock; I should confirm where its synchronized (sock), if any, begins.

Rather than hunting for a stable lock object or restructuring each block, I will mark every public operation synchronized on the manager instance. That covers connect, getResponse, parseVariableValue, the program list, delete, download and upload methods, and sendWriteVariableCommand. The manager lives as long as its connection, so its monitor never changes when sock is replaced, and the cache and the socket are guarded by the same lock. parseVariableValue only works on the string it is given, but serializing it too costs little and keeps the class's rule simple.

The inner synchronized (sock) blocks can stay. Locks are always taken in the same order, manager first and then socket, and the monitors are reentrant. The remaining risk is deadlock if some other code locks sock first and then calls into the manager; I need to check callers for that. A slow machine reply now blocks every other caller up to the socket timeout, millisTimeout, which seems acceptable for a single serial-style DNC link. After an exception closes the socket, the next connect also waits for the lock, which avoids a reconnect racing with an in-flight read.

Tests should check that the request for a MACHINING_PROG_COMMAND variable is exactly MACHINING_PROG_COMMAND, a space, param0 and END_LINE. They should check that parseVariableValue returns the given response string unchanged for that type. They should also check that two threads issuing commands against a fake socket server never interleave writes and reads, and that a reconnect during another call does not corrupt either exchange.